The connection pool's naming makes the locking code hard to read. When a user's first connection is created, the per-user list is called `emptyList`, which is misleading: another thread may already have added to it by the time this thread takes its lock. In `prune()` the same list is called `f` and the map entry `k`. Naming the per-user list the same way in both places should make the locking easier to follow, with no change in behaviour.

In the branch that creates a user's first wrapper, the code calls `connectionIndex.computeIfAbsent` keyed by `user.getUserId()` and stores the result in a new local, `emptyList`. It locks that list and passes it to `createAndAddToPool`. The comment already says that two first calls for one user share one list. So the list is not reliably empty once this thread holds its lock, and the name misleads. `prune()` walks the map entries in parallel. For each bucket holding more than `MAX_CONNECTIONS_PER_BUCKET` wrappers, it locks the list, copies it, closes the available wrappers and removes each one in a `finally`. There the list is `f` and the entry is `k`.

The method already has a `connectionPoolForUser` variable in scope, probably set by an earlier lookup that this branch handles. I plan to reassign that variable instead of declaring another, so the same name means "this user's list" all through the method. In `prune()` I rename `k` to `entry` and `f` to `connectionPoolForUser`. `prune()` is a separate method, so the names don't clash.

Before reassigning, I need to check how `connectionPoolForUser` is declared. If it is a local and some lambda in the method captures it, the reassignment stops it being effectively final and the code won't compile. The lambda passed to `createAndAddToPool` doesn't capture it, but the rest of the method still needs a look. If it turns out to be a field, reassigning it would change shared state, and I would use a local instead. Lock targets, the size check and removal stay the same, so the existing tests should pass unchanged. A test should also pin down that two concurrent first calls for one user add to the same list.